When a player with an active pet moves into another world, such as the nether, the pet-follow logic throws an exception on every move. A pet whose owner is in a different world should simply stay where it is. Following should resume normally once the owner returns to the pet's world.

Right now movePlayer takes the pet from pets and calls p.getLocation().distance(e.getLocation()) straight away. The javadoc itself says Location.distance throws when the player and the pet are in different worlds, so moving between worlds blows up inside the move handling. The pet cannot follow across worlds anyway, and a distance between two worlds has no meaning. The cleanest fix is to return early when e.getWorld() differs from p.getWorld(). That matches how the method already treats the 10-or-more-blocks case: nothing happens. I'll update the javadoc to say that.

I could instead catch the exception, or teleport the pet into the player's world. Catching hides the real condition. Teleporting changes the behaviour rather than just fixing the crash. After the early return, the existing distance rules decide what happens as normal.

The test should move the owner into the nether and expect no path or teleport for the pet. It should then move the owner back to the same coordinates in the original world. There the pet, which was teleported earlier and is now within 3 blocks, should path to the owner again.